The three- and four-argument constructors of FullList (and its sibling FullGrid) use opaque parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. They should carry meaningful names matching the platform view constructors, so readers and IDE hints show what each argument is for.

FullList extends ListView, and its constructors simply forward to super. The two-argument one already uses context and attrs, but the three- and four-argument ones use paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. Those int names hide that one value is the default style attribute and the other, on the Lollipop-only constructor, is the default style resource. I'm renaming them to context, attrs, defStyleAttr and defStyleRes, the names the framework View constructors use, so they read consistently with the two-argument form. Argument order and the super calls keep their current values, and the @TargetApi(LOLLIPOP) annotation stays. Behaviour is unchanged.

FullGrid, which extends GridView, has the same constructor pair with the same names, so I'm applying the identical rename there to keep the two in step. Since only local parameter names change, callers and XML inflation aren't affected. No new test is needed beyond checking that it still compiles.